This Compose code declares its values with local placeholder types instead of the real library types. Node setter values (LayoutParts.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_POLICY) are typed NodeSetter, and theme lookup keys such as ThemeLocals.THEME are typed LocalKey. The same pattern shows up in the other screens. These local types do not match what the Compose runtime actually hands back, so the code does not line up with the library's API. I want these declarations to use the real Compose and Kotlin types, so the code type-checks against the library and reads the way the runtime works.

In the composable lambda class, branch 9 loads four node setters from LayoutParts into locals typed NodeSetter. It then passes them to NodeUpdater.set and ComposeHelpers.setKeyHash. Two other places read the theme through a local typed LocalKey before calling composer.consume. The consume call expects a composition local. The setter fields are two-argument functions applied to a node and a value. The local type names only wrap what these things really are, and they probably disagree with how the LayoutParts and ThemeLocals fields are declared elsewhere.

The fix is to use the real types. The setters become kotlin.jvm.functions.Function2, which is already imported here because the class itself implements Function2. The theme keys become androidx.compose.runtime.ProvidableCompositionLocal, which needs a new import. I could make the helpers accept the placeholder types instead, but that spreads the mismatch further. The other files take the same direction. For example, the rename screen's surface-color local is now built with CompositionLocalKt.staticCompositionLocalOf and typed ProvidableCompositionLocal, so the real library types are the consistent choice.

Nothing here changes behaviour. The same fields are read, the same calls are made, and the casts to ThemeValues after consume stay as they are. I still need to check a few things. The declared types of LayoutParts.SET_* and ThemeLocals.THEME must actually be Function2 and ProvidableCompositionLocal, or these assignments will not compile. NodeUpdater.set and ComposeHelpers.setKeyHash must accept a Function2 as their setter parameter. The same substitution has to be made in the other composable classes that use NodeSetter, LocalKey or CompositionKey, so that no references to the old placeholders remain.

A test of this is mostly a compile check. Beyond that, a composition test should render the markdown bullet list and the card heading. It should confirm that the body and heading text styles still come from the provided theme, and that the row nodes still receive their modifier, locals and key hash.